The event logger still records and serializes events when the user or app has not allowed data collection, because it only skips logging when the runtime is switched off entirely. It should log nothing unless collection is allowed. Its refresh-interval lookup should also use the intended settings overload.

Right now the refresh check reads the stored last-refresh time from measurementManager. It fetches ChannelDefaults.REFRESH_INTERVAL through analyticsHelper.getValue, passing a null cast to InstallReferrerHelper. It then reports true when now - lastRefresh is strictly greater than that interval. The cast exists only to pick an overload, and an install-referrer helper has nothing to do with reading a plain setting. So I cast the null to String instead, which probably selects the ordinary keyed or default lookup. I keep null rather than inventing a value, and the strict comparison stays as it is. I still need to check that the String overload treats null as "use the default".

The logging path flushes taskQueue and then returns early only on runtime.isDisabled(). A runtime that is enabled but lacks collection consent falls through and serializes the bundle as "<path>?key=value&...". The guard should instead be the negation of isDataCollectionAllowed(). I leave the flush before the guard, so queued work still drains either way. A test should cover two things. With collection disallowed but the runtime not disabled, nothing gets serialized or logged. The refresh decision should also use the REFRESH_INTERVAL default at the exact boundary, where now - lastRefresh equals the interval and no refresh is due.